The match-card pager on the feed screen draws its cards by calling the card composables of two separate card modules directly, each with its own argument order and hand-set recomposition flags. Elsewhere the feed now draws these cards through the feed module's shared call points, so this screen is the odd one out. The live and upcoming cards here should look and behave the same as the trending-match cards in the rest of the feed. Please move these cards onto the same feed entry points so there is one rendering path, with clicks and the team and match slots working as they do now.

In ScreenContentBlock, each page picks a card by cardKind. The page remembers an onClick lambda and then calls one of three composables. The first branch, whose condition still needs a look, calls FeaturedMatchCards.FeedScreenHeader. Kind 1 calls LiveMatchCards.LiveMatchCard, and kind 0 calls FeaturedMatchCards.PreMatchCard. Every call leads with two int masks (27648/64, 3072/32, 6/32) and puts the composer between onClick and home. Any other status draws no card. This is the only reason the file imports U5.FeaturedMatchCards and V5.LiveMatchCards. The matching change in ComposeLambda sends LiveFeaturedMatchItemView to the feed module's trendingMatchItemView. That leaves this screen as the remaining direct caller.

I will send the first branch to the feed module's past-featured item. Kind 1 and kind 0 will both go to the trending item. The past-featured item will get home, teamSlot, matchSlot, fillWidth and onClick, and the trending item will get fillWidth, home, teamSlot, matchSlot and onClick, each followed by the trailing false, the composer, and 0 for changed. After that, the two card-module imports are no longer used and can go. Passing 0 instead of the hand-computed masks lets the entry point treat every parameter as unknown. That is always correct, though it may skip recomposition less often. I am keeping the remember-and-cast of onClick, the composerImpl2.p(false) group closes, and the empty branch for unrecognised statuses as they are.

The main risk is argument order: fillWidth comes first in trendingMatchItemView but fourth in pastFeaturedMatchItem. Live and pre-match pages now share one view, so I should check that the view still shows the state each one needs. Tests should render each cardKind and confirm the right card appears, that a tap fires the remembered onClick, that the team and match slots are filled, and that an unknown status still draws nothing.